When a deep link (a web link or a notification's link) names no screen in the registry, the app opens nothing and just closes. The user ends up back wherever they were, or nowhere at all. Such a link should open the main screen, so tapping a link always lands the user in the app.

Today DeepLinkActivity looks the link up through AppDeepLinkModuleLoader. If the registry has an entry, it starts that screen with the path and query parameters as string extras, sets DeepLink.IS_DEEP_LINK, and passes the URI. Either way it then calls finish(). An unknown link therefore starts nothing, so a notification for something like notices/1 simply vanishes. The cause is that the lookup branch has no else. The simplest fix is to start MainActivity in that else, before the existing finish(). I considered adding a catch-all route to the registry instead, but that would make the unknown case look like a real deep link, extras and all. A plain intent to the main screen keeps the two cases distinct. The class comment should also say what happens to a link that names nothing.

The existing test asserts that an unknown link starts nothing and that the main activity stays open. It has to flip. Following notices/1 should now land on MainActivity, and the leftover assertFalse/assertNull imports can go. One thing still needs a look: MainActivity's launch mode, since an instance may already be running when the link arrives. That could produce a duplicate on the back stack. The test should pin down that an unregistered path opens the main screen while known routes behave as before.